UploadTransactionsHost has two statements that run past the line width we keep to: the one that adds the transactions table in its scroll pane, and the service-level loop in showServiceLevels. They should be wrapped to fit, with behaviour unchanged, so the file reads like its neighbours in the recurring payments screens now being added.

Two statements in UploadTransactionsHost are too long. The first is the layout call that chains newRow, gridWidth(4), weightX, weightY and fillBoth and then adds a JScrollPane around a JTable of transactionsModel. The second is the for-loop header in showServiceLevels, which calls instrumentResolver.getServiceLevelList with the selected account id, the transfer currency, null and false, and already wraps awkwardly after the currency argument. I want the width fixed without touching the logic. A build style check may flag long lines; that still needs a look.

For the layout call I break before .add(...), so the grid settings stay on one line and the component goes on the next. For the loop I break after getSelectedAccountId(), so the currency, null and false sit together on the continuation line. Extracting locals would also shorten the lines, but it changes more than the formatting and isn't needed. Nothing else has to change, and no test should behave differently: the table is still added the same way, and the combo still fills from the same call.